The page-change listener in the intro screen's onboarding pager still uses meaningless parameter names like i, v and i1 for its scroll callbacks. This makes the code hard to read and maintain. The callbacks should use clear parameter names that say what each argument means.

The anonymous ViewPager.OnPageChangeListener in IntroActivity overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single i. Both bodies are empty, so the names do nothing at runtime. They are still noise, though, and anyone who later adds logic there would have to look up what each one means. onPageSelected already uses position, so this listener has mixed naming.

I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match what the interface's arguments mean. The types and empty bodies stay the same, so the pager's behaviour, the transformer and the indicator rebinding in onPageSelected do not change. This is a readability cleanup with no logic change, so I don't expect any new test. It only needs to compile and keep the existing onboarding behaviour.